The main screen's tests only check that drawer entries show or hide and that tapping one closes the drawer. They never check that the tap actually opens the chosen screen. Logging out, losing a session that the backend ended elsewhere, and pressing back with the drawer open are not covered at all. I want tests that pin these down against the local backend. Logout must ask first, and only a confirmed logout ends the session. A session lost elsewhere must log the user out with a message. Back must close the drawer before leaving the current screen.

Right now the drawer test in MainActivityTest checks that a few navigation items are visible or hidden. It then clicks the PAYMENT row and asserts only that the drawer closed. That proves the click reached the drawer, but not that any navigation happened. I'll click REFERRALS instead, which the test already asserts is shown. Then I'll check that the fragment in R.id.navHostContainer is a ReferralsFragment. That ties the drawer row to a real destination.

For logout I want two things. First, the logout button in the navigation view opens a confirmation dialog. Second, the backend session ends only on confirmation. To check the second, the test needs the session token, so signIn now returns token.token. The test checks it against server.state.sessions. Pressing the negative button must leave the token in place. Pressing logout again and confirming must remove it, and I'll wait for that with waitUntil. For the dialog I'll take ShadowDialog.getLatestDialog() as an AlertDialog, assert it is showing, and check that its view tree contains "Do you want to log out?". Then I return getButton(which). A small recursive texts helper collects TextView strings from a view tree. It checks the dialog message, and also the activity's decor view when looking for the logged-out notice.

The second scenario covers a session the backend has already dropped. I clear server.state.sessions and then confirm logout. The app should notice the session is gone and show "You have been logged out." I'll find that by walking the window's decor view, not a specific view id, because I don't want to tie the test to how the message is displayed.

Back handling gets its own test. I navigate to ReferralsDestination through the activity's navigator and open the drawer without animation. The first onBackPressed should only close the drawer. drawerRepository.close() then returns false, probably meaning there was nothing left to close, and ReferralsFragment is still the current fragment. A second back should leave that screen, so the nav host container ends up with no fragment. The exact result after the second back is the part to check against how the nav host is set up.

Two support changes come first. signIn now also calls updateUserFlags with termsAccepted, defaulting to true. Without accepted terms the main activity probably sends the user to a terms flow, which would make these tests fail for the wrong reason. The flag stays a parameter so a later test can sign in without accepting. The existing idle() runs the main looper until it is empty. With a dialog on screen that may never happen, since a dialog may animate without end. So I'll bound it to idleFor 50 ms and note why in its comment. settle() already has its one-second bound, and layout and item animations still rely on it.

What the tests should pin down: the confirmation dialog comes before any network call, and cancelling it keeps the session. Confirming removes exactly the signed-in token. A session already ended elsewhere turns into a visible logout message, not a silent failure. Back closes the drawer before popping the screen. The imports this needs are DialogInterface, ViewGroup, Button, TextView, AlertDialog, ShadowDialog, app.R, ReferralsDestination, ReferralsFragment and ApiUserFlagsRequest.